Three problems in the geometry import code. Opening a Janus file leaves the file reader open after parsing. A truncated or malformed Janus file crashes with a runtime exception, even though parse failures are supposed to print a message and return null. The facet-based importer creates triangle arrays that declare normals but never fills them, so imported meshes light incorrectly. The reader should always be released, bad Janus data should produce a stderr message and a null result, and every imported vertex should get a proper unit normal.

read_indexed_tria_from_janus_file creates a BufferedReader inside a plain try block and passes it on. Nothing closes it on success or on failure. The fix is to open it in try-with-resources so it closes however parsing ends, while keeping the existing IOException catch and its message. The parsing method, probably read_indexed_tria_from_janus_buffered_reader, catches only IOException. The comment at the top promises that parse failures become null, but a missing line gives a null string, a bad token breaks number parsing, and a short or wrong count overruns an array index. None of these is caught, so they reach the caller. I will add a multi-catch for NullPointerException, NumberFormatException and IndexOutOfBoundsException that prints a "malformed or truncated data" message and returns null. These are unrelated to IOException, so catch order does not matter. I am not touching the existing IOException branch there.

The facet reader reads a facet normal and three vertices, merges vertices through vert_map, and builds an IndexedTriangleArray with COORDINATES | NORMALS. It calls only setCoordinates and setCoordinateIndices, so the normal data stays empty. I will keep a norms list parallel to verts. Each new vertex gets a zero vector, and every time a facet uses a vertex, that facet's normal is added to it. The result is an area-independent average over the facets sharing the vertex. This is smoother than one normal per face, which would need unmerged vertices. Because normal indices match coordinate indices, tria_idx_array can serve as the normal index array too.

The main edge case is a vector that sums to zero, for example from opposing facets or a zero normal in the file. Normalizing it would give NaN, so I only normalize when lengthSquared is greater than 0 and otherwise leave it as zero. Tests should check three things. After loading a Janus file, its reader is closed. A truncated Janus file returns null instead of throwing. A facet mesh loads with unit-length normals where two facets sharing a vertex have their normals averaged.